The fragment screens, such as the roster screen, refer to their base class and listener types by opaque names (d_2, j_2) that say nothing about what they are. They should name the standard AndroidX Fragment and ViewPager page-change listener types so the code is readable and maintainable.

RosterFragment2 currently extends d_2, imported from d.k.a. It registers an anonymous ViewPager.j_2 with the pager after setting the adapter. Both names are unclear, so a reader can't tell that this is a Fragment subclass or that it listens for page changes. I'll import androidx.fragment.app.Fragment and extend it. The anonymous class becomes ViewPager.OnPageChangeListener. I'll leave the call sites (viewPager.c, the overridden f, the tab logic) alone. Only the type names change, and that keeps the edit small. Whether those short method names really match the named interface's methods still needs a look.

This can't stay local to one file. Every class that extends or passes around d_2 has to switch together: PendingActionFragment, LeaveHistoryFragment, DirectoryParentFragment, OverTimeFragment, and the activity injectors that take c_2<d_2>, which becomes DispatchingAndroidInjector<Fragment>. Otherwise the types stop lining up. The best check is a compile, plus confirming that the roster tabs still page and that the all-schedule tab appears only with HasAllScheduleView.